The PptvMediaPlayer wrapper, which backs the wallpaper/video view, does not yet implement the whole IMediaPlayer interface. It covers setDisplay and the earlier methods, but not screen-on-while-playing, loading a data source from a Context and Uri, looping, chaining a next player, volume, video scaling mode, or playback speed and params. Anything that drives the player through the shared interface cannot use these features with this player. The wrapper should pass each of these calls to its underlying platform MediaPlayer, the same way the system player implementation does.

PptvMediaPlayer wraps an android.media.MediaPlayer in its mediaPlayer field and already forwards calls such as setDisplay to it. The IMediaPlayer interface now carries more methods, including setScreenOnWhilePlaying, setDataSource(Context, Uri), setLooping, isLoop, setNextMediaPlayer, setVolume, setVideoScaleMode, setPlaybackParams/getPlaybackParams and setPlaybackParam(float). This class has none of them. Since the wrapped object is a plain platform MediaPlayer, the simplest correct approach is to forward each call as SysMediaPlayer does. I don't want to invent custom behaviour here.

Most of the mappings are one to one. A few need care. setVolume takes a single float, so I pass it to both channels. isLoop maps to isLooping. setVideoScaleMode passes the mode straight to setVideoScalingMode, so callers must use the platform scaling constants. setNextMediaPlayer receives an IMediaPlayer. I unwrap it to its inner MediaPlayer and pass null through when the argument is null. That cast assumes the next player is also a PptvMediaPlayer, and a mixed pairing would throw, which is probably acceptable for the wallpaper path but worth checking. setPlaybackParam reads the current params, sets the speed and writes them back. PlaybackParams and setPlaybackParams need API 23, so the minSdk or the callers probably need a look. The new methods need imports for PlaybackParams and Uri, and IOException must already be imported for setDataSource.

A test should confirm the following: looping set through the wrapper reads back through isLoop. setPlaybackParam changes only the speed. setNextMediaPlayer(null) clears the chain without an exception. setVolume applies the same level to left and right.